The OLAP planner code identifies node types by bare integer literals such as 1002, 1006 and 1013. They appear in type-code overrides, category checks, ancestor and descendant lookups, and type arrays across the edge class and many transformations. A reader cannot tell which node a number means, and a mistyped code compiles without complaint. Every one of these comparisons and lookups should name its node type so the code reads clearly. Behaviour must stay exactly as it is now.

In MDXEdge the node-type accessor returns 1006, and isOfCategory compares against the same 1006. There is a comment warning that the axis-number lookup matches on that value too. useNLDecorationRules and the compensation check both find their enclosing MDXQuery with getAncestorOfType(1002). The filler-calculated-member test collects references with getDescendantsOfType(1013, false). Nothing here says what those numbers denote. The same literals also appear in the compensation-summary and calculation-context transformations. A wrong code would fail silently at planning time, not at compile time.

The fix I want is to replace each literal with the matching constant on OLAPNodeTypeEnum: MDX_EDGE, MDX_QUERY and MDX_CALC_MEMBER_REFERENCE here, and others such as COGMDX_GROUP and MDX_SUMMARY_FUNCTION elsewhere. I could add private static finals in each class, but that would scatter duplicate definitions, and they could drift from the real codes. One shared holder of int constants keeps every int-taking API unchanged, including getAncestorOfType, getDescendantsOfType, getDescendantsOfTypes and isOfCategory, so no signatures move. Because the return value and the isOfCategory comparison use the same constant, they stay in step, which the existing comment requires. I still need to check that the axis-number lookup it mentions is updated the same way.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that MDX_EDGE is 1006, MDX_QUERY is 1002 and MDX_CALC_MEMBER_REFERENCE is 1013, and do the same check for every entry in the arrays in the other transformations. Existing planner tests should pass unchanged. A small test that asserts each constant's numeric value would pin the mapping down.